The parameter name `commandbyte` in `OpenDoorPBFrameUtils.encodeBasePBFrame` and `OpenDoorHttpClient.send` is misleading. It holds an `OpenDoorFrame.Command` enum value, not a byte. The parameters should have names that match their type, so readers don't assume raw byte handling.

`encodeBasePBFrame` takes a `ByteString` body and an `OpenDoorFrame.Command`. It builds a package header with device `MOBILE_ANDROID`, sets the command on a `PackageCommand.Builder`, and attaches that to the `Package.Builder`. The command parameter is called `commandbyte`, probably a leftover from when commands were passed as bytes. It is now a protobuf enum, so the name misstates what the value is. `OpenDoorHttpClient.send` uses the same name and passes the value straight through to `encodeBasePBFrame`.

A plain rename to `command` fixes this in both methods. Java parameter names are not part of the method signature, so callers are unaffected and there is no behavior change. I'll rename the parameter inside each method body and at the forwarding call in `send`. Other callers may repeat the old name in local variables, and they still need a look. Existing tests should keep passing unchanged, because the encoded package bytes are identical.